The TEF operations tests include two correspondent-banking cases that we no longer want in the suite: gift card recharge (269), where the SiTef asks for the value, and vale gás (625), where Enter accepts the suggested value. Their asserts rest mostly on the simulator's scripted answers, such as the suggested value, product description and operation code, more than on how the caixa behaves. The wanted outcome is a suite that drops these two cases and still covers the other operations, such as DMCard.

Both tests build a `DaldanorInfoTefCorrespondente` with a `CorrespBancarioTipo` and a COO (7003 and 7004). They script keypresses through `TefTeste.responde` and call `service.correspondenteBancario`. They then delete the TEF request file with `service.excluirArquivoRequest()` and assert on the returned `DaldanorInfoTEF`. The gift card case types 2,5,0,0 plus Enter and expects no error, `isPago()` true and a value of 25.0 from field 2018. The vale gás case presses only Enter and expects 110.0, "BOTIJAO GLP 13KG" and operation code 702. Most of that is fixture data coming back, so the tests bind the suite to the simulator's script for these two flows. The same kind of pruning is happening in the other integration tests.

I could rewrite them to assert less, but that would leave little beyond "no error". The neighbouring tests already cover the correspondent-banking path itself, including the `assertFalse(info.isPago())` case and DMCard. So I am dropping the two methods whole rather than thinning them out.

Each test cleaned up its own request file, so removing them leaves no file behind for the next test. The remaining tests still call the cleanup themselves as far as I can tell, though that is worth a glance. `assertNull`, `assertTrue` and `assertEquals` are probably still used by the surviving methods, such as `pagamentoDmCard`. I need to check that before touching imports so there are no unused-import warnings. Nothing else depends on COOs 7003 and 7004 here. What remains to pin down is that the rest of the class, especially the DMCard receipt (3379) case, still passes unchanged.